The static click handler in NewsArticleBackClickListener takes its listener instance through a parameter named newsarticleactivity_1. The name is unclear and wrongly suggests an activity. It should read as the listener it is, matching the other click listeners, so the back-click logic is easier to follow.

onClickAdvised receives the NewsArticleBackClickListener instance as newsarticleactivity_1. It reaches the activity through that instance's activity field, sends a ClickPbParam pingback with block "top_bar" and rseat "back", and finishes the activity. The finally block calls ViewClickAspect.getInstance().collectClickParams(joinPoint) whatever happens. The parameter name is misleading because the object is the listener, not the activity, and "_1" says nothing. Sibling listeners have the same problem with names like helper$4 and baseCard$1, and they are being renamed to listener. I'll use the same name here so the click handlers read alike.

This is a pure rename of a method parameter. The method name, its signature types and its behaviour stay the same. Callers pass the argument by position, so they need no change. I only need to update every use inside the body, which means both activity accesses and the finish call, and make sure nothing else in the method still uses the old name. No new test is needed. The existing behaviour should hold: the back pingback is sent, the activity finishes, and click params are still collected if either call throws.